The dispatch runnable in DispatchTask2 still carries two branches that nothing needs: one that calls update() on an Updater, and one that removes a Subscription from its owner's SubscriptionRegistry and then notifies its callback with a null result. These paths are being retired elsewhere. The switch should keep only the cases that are still in use, so it is easier to read and harder to misroute.

DispatchTask2.run switches on an integer tag and casts target to whatever type that tag implies. Tag 16 casts target to Updater and calls update(). Tag 27 casts it to Subscription, removes it from the subscriptions collection of its owner's SubscriptionRegistry, and calls callback.onResult(null). Both flows are moving away in the other files of this change, so these cases go. Any other type sent under those tags would fail the cast anyway. Cases 17, 25, 26 and the default branch stay as they are.

After these cases go, any caller that still builds a DispatchTask2 with 16 or 27 falls into default. That branch casts target to RuntimeException and hands it to Util.d, so a stale caller probably fails with a ClassCastException. I still need to search the project for constructions using those tags and confirm none remain, and check that unsubscribe still runs and still notifies its callback through whatever path replaces this one. A test should show that removing a Subscription still leaves it out of the registry and still fires the callback exactly once.